The bottom sheet code compares and sets sheet states with bare integers like 1 and 3, and its comments even say "state 3". Readers cannot tell which states are meant without looking them up. The checks should read as the named sheet states, with behavior unchanged.

Right now the onStateChanged callback in BaseBottomSheetFragment checks `i == 1` and then calls `setState(3)` on the fragment's bottomSheetBehavior, if it is non-null. The intent is to snap the sheet back to expanded whenever a drag begins. BottomSheetBehavior already exposes STATE_DRAGGING and STATE_EXPANDED for these values, so I use those constants instead. The comparison and the null guard stay as they are. Swapping in the constants changes how the code reads, not what it does. A separate enum or helper would be pointless when the library already names these states.

The same literals appear in BottomSheetCollapseCallback, ExpandSheetRunnable and BottomSheetShowListener, so I replace them there too and keep the files consistent. The "state 3" comments are now stale and should probably be reworded. A test should confirm that a drag still forces the sheet back to expanded and that a null behavior is still skipped.